The shortcut-refresh helper on BaseApp is named updateShortcuts2. The "2" suggests a variant or leftover, yet it is the only method that does this job, and comments and callers refer to it. It should have a plain name that says what it does, so readers don't go looking for an "updateShortcuts" version one.

Right now BaseApp.updateShortcuts2 gets the ShortcutManager and calls its updateShortcuts with the result of buildShortcuts(context). As its comment says, this only updates shortcuts that are already published with matching ids and never adds new ones. The suffix carries no meaning in this code. Renaming it to updateShortcuts matches the platform method it wraps. The clash is only apparent, since one is a static method on BaseApp and the other is an instance method on the manager.

This is a pure rename, so behavior stays the same. I also need to update the stable-ids comment above the shortcut builders, which names the method. The caller in ProgressSyncRepository, after applying meal types and refreshing the widget, has to switch to the new name too. I should probably search the rest of the project for any other references to updateShortcuts2. Beyond compiling, no new test is needed.